In the card sort list, a portrait photo shown in a much taller, narrower box can get a width of zero or less, so the card shows nothing or sizes wrongly. Such photos should always get a positive width that still fits the container's shape.

For portrait drawables, needWidth compares contentScale (drawableHeight / drawableWidth) with containerScale (containerHeight / containerWidth). When the earlier condition sends the case to the else branch, the width is containerWidth * scale, where scale is contentScale - containerScale + 1. The comment's examples give 0.6 and a width of 300. The formula has no lower bound, though. Once containerScale reaches contentScale + 1, scale drops to zero or below, and the photo gets a zero or negative width.

I'll keep the existing formula whenever scale is positive, so every current result, including the documented 300, stays the same. Only when scale is zero or less will I use containerWidth * (contentScale / containerScale), which is always positive for positive sizes. Clamping to a small minimum would hide the problem but give an arbitrary width, and this fallback still follows the ratio of the two shapes. I'll update the comment to describe the fallback. A test should cover a scale that is exactly zero and a clearly negative one, expecting the ratio-based width, and should check that the 1000x1200 in 500x800 case still gives 300.